Locomotives driven through the MX1 device run the wrong way. When a loco is set to go forward, the loco command sets the direction bit (0x20) that the MX1 treats as backward. Forward needs to clear that bit and backward needs to set it, so trains move the way the layout asks.

The MX1 loco message is sequence, MX1, LOC, address with protocol flags in the high bits, speed, then a direction byte. The current test expects bit 0x20 of that byte to be set for a forward loco at speed 60. That matches what the device code sends today, and it is inverted. Per the MX1 meaning, 0x20 marks backward. So the encoder in the device class has to flip: clear 0x20 when the direction is forward, set it when backward. The other bits in that byte, probably the light or function flags, must stay as they are.

The flip belongs where the direction byte is built, not in some later mapping step, so that only one place owns the polarity. The decoding path, if the device reads loco state back from MX1 replies, needs a look too. If it has the same inversion, it would now disagree with the sender. The test should check that a forward loco with a non-zero speed and address 3, whatever its protocol flags, goes out with 0x20 cleared. A matching backward case would pin the other half of the polarity.